The example class should show only the setup that a host really needs before running the mod's commands. Right now it places an extra block nobody relies on, and its header points readers at the README. Both make the example harder to follow as a reference.

At present the example loads the mod and creates a ServerLevel. It sets a block at (0, -1, 0) and a second block at (1, 0, 1), then builds a player, a dispatcher and the RegisterCommandsEvent. The opening comment says it "does the host's part, as the README says". I'm dropping that second block so the world holds only what the run uses. I'm also dropping the comment, because it ties the file to a document and doesn't explain the code itself. The rest of the setup stays exactly as it is.

This lines up with the command fix in the same change. A source with no entity now gets a fake player moved to the source's x, y, z, so a scan is centred on the given position. That makes stray blocks near the given position more likely to change counts, which is why I want the example world minimal.

The README probably still describes the example's setup or output, so it needs a look. Otherwise the text and the code drift apart. A check should confirm the example still runs end to end with only the block below the origin.